In the TV guide, picking a day with the remote is awkward. Pressing OK on the date in the day and time bar opens the list of days, but the remote's focus does not start on the day that is already checked (today). So DOWN does not simply move to the next day, and OK does not pick it as expected. Users who navigate only by D-pad should find the focus on the checked day when the list opens. DOWN should then move the focus and its highlight to the following day, and OK should switch the guide to that day.

The guide opens from the home menu. Up from the first channel reaches the day and time bar, and the date there is `programguide_current_date`. Pressing OK on it opens an alert dialog listing days with one checked. With the remote, the dialog's list probably does not take focus on the checked item, or takes it with no visible selector. The first DOWN then lands somewhere other than the day after the checked one. The likely cause is that a single-choice dialog only marks the checked position and never makes it the list's selection for key navigation. I want the dialog's list view to be focused and its selection set to the checked position once it is shown. Moving the list into touch mode by hand would be the wrong approach. Scrolling alone is not enough either, because focus and the selector both have to follow.

Edge cases: the checked day may be the last day in the list, where DOWN has nowhere to go. Focus also has to survive the dialog's own initial focus handling, so setting the selection probably has to happen after the dialog is shown and not before.

The test extends the existing guide test. It goes back, reopens the guide, presses UP, and presses LEFT up to twice until the date view has focus. It reads today's text, presses CENTER, then presses DOWN. From `ShadowAlertDialog`'s latest dialog it checks three things: the list view is focused, its selector's current drawable is non-null, and the selected view's text equals today plus one day in the same format. A final CENTER must change `programguide_current_date` to that day. The code that builds the day dialog needs the fix, and it probably lives in the guide fragment.